When the index screen is opened a second time while an earlier instance is still alive, a push intent delivered to the earlier instance switches the wrong screen. A pull-to-refresh on the later screen can also fail to finish once the earlier one is destroyed. Destroying the rounds tab's host can also leave its views held. Each open index screen should react only to what is sent to it. Tearing one down should not break or hold on to another.

The nine-tab test now shows one case. A first IndexActivity opens and then a second one starts. A push intent with a nine-tab url is then sent to the first controller through newIntent. That should select "精选" in the first activity's own tabs. Probably the nine fragment, like IndexHomeNewFragment.viewPager and IndexDdqNewFragment.getAppBarLayout, keeps its views in static fields. If so, the second start overwrites them and the intent acts on the newest screen. The home refresh test points the same way: a refresh started on the later screen may be ended by the earlier screen's teardown.

I will have each fragment or activity resolve its own views when it handles an intent or a refresh. Static fields should be cleared only when the instance that set them is destroyed, which is why the ddq test expects the getters to return null after destroy. Just nulling statics in onDestroy would not be enough, because destroying the earlier screen would also clear the later one. The tests should check that the first screen's tab is selected, that the refresh completes and shows "新品1", and that destroy releases the ddq views.